The dialog binding classes put raw numeric resource ids into their sViewsWithIds tables. These numbers go stale whenever resource ids are reassigned, and then lookups quietly map the wrong views or none at all. The tables should refer to views by their R.id names so they keep working when resources change.

Right now DialogTaskVideoHintBindingImpl fills sViewsWithIds with integer literals such as 2131231195 and 2131231776, mapped to slots 3 through 8. The static block does not state which views these are, and the values only hold while the resource table keeps its current numbering. Adding or removing a resource can shift them, and the binding would then send a view to the wrong slot or miss it with no compile error. The fix is to swap each literal for its R.id constant: iv_dialog_top, tv_dialog_title, tv_dialog_content, tv_dialog_sub_content, tv_dialog_confirm and iv_dialog_dismiss. The class also needs an import of com.cyvalia.interdigit.tour.R. Slot numbers stay exactly as they are.

The same literals recur in several other dialog bindings, so I apply this mapping across all of them. The comment in this class is a reminder that one id can take a different slot in another layout's table, so I change only the id and keep each table's slot. A test should inflate each layout and check that the base-class fields reach the intended views.